The light-status-bar check in DeepLinkActivity reads a different CompanyCodeProvider field than PushAlertActivity and UiHelper do, so the status bar icon color on deep-link screens can disagree with the rest of the app. Deep-link screens should decide dark icons on the same setting as the other screens.

Right now DeepLinkActivity sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when CompanyCodeProvider.theme equals "light", ignoring case. PushAlertActivity checks CompanyCodeProvider.themeMode for the same purpose, and UiHelper.applyNavBarColors compares companyCode itself against "light". These are three different sources for one decision, so the screens can drift apart. I am moving all of them to a single field, statusBarColorMode, so every screen reads one value. Deep links are one of the call sites. The comparison stays a case-insensitive equalsIgnoreCase("light"), so only that word, in any letter case, turns on dark icons. Any other value leaves the bar as it is.

While I'm here, the PrefsStore import moves from prefs to app.prefs, matching MainActivity and MyAccountActivityNew. The other callers of theme and themeMode still need a look. A test should confirm that "LIGHT" sets the flag and that any other value does not.